The cuisine screen's code is hard to follow. Local variables have throwaway names like `temp` and `tempList` that say nothing about what they hold: the parts of a category key, or the dish list for one category. There are also casts that add nothing, since the raw lists accept any object. Neighbouring screens in the app are getting the same clean-up. I want this screen's names to say what each value is and the noise casts to go, so the category-switching and dish-editing logic is easier to review. Nothing the user sees should change.

When the screen is set up, `titleStr` is split on "_" into an array called `temp`, and its first element becomes `currentCategory` and the middle button's label. So a key like "Soup_2" shows "Soup", and the full key still looks things up in `categoryMap`. Later the category's list is pulled out of the map into `dishes`. It is then parked in `tempList` so that `dishes` and `allDishes` can be rebuilt as new lists holding the same `CartItem` objects. The category-switch handler repeats that pattern with another `tempList`. Neither name tells a reader which list is meant, and in the setup code that matters, because `dishes` is reassigned right after being read.

I'll rename the split result to `titleParts` and both holding variables to `categoryDishes`. Then the reader can see that the map's per-category list is only iterated and never cleared. Two casts go as well. One is `(String)` on the key iterator when filling `categories`. The other is `(CartItem)` when reinserting the edited item into `dishes`. That second one comes right after an `instanceof CartItem` check, and both targets are raw `ArrayList`s, so `add` takes an `Object` anyway. Dropping the key cast means a non-string key would no longer fail when `categories` is filled. It would fail later, at the `(String) categories.get(position)` read. The map's keys are probably always strings, so in practice nothing changes. I'm leaving that read-side cast in place. I'm not moving to generics here either: that would touch the map's producer and the other screens sharing these lists, and it goes beyond a naming pass.

Behaviour has to stay exactly as it is. `categoryMap` being null or empty still leaves both lists null. `titleStr` still has to be a key of the map when the setup code runs. Picking the category that is already current still does nothing. Picking a category whose list is null or empty still leaves the shown dishes and the button text alone. The edit path still removes and reinserts at `editingIndex` and notifies both adapters. The related screens get the same kind of renaming in step, so the style stays consistent.

A test should pin down what the renames could break by mistake. A key like "Soup_2" must label the button "Soup". Switching categories must leave the list stored in `categoryMap` untouched after `dishes` and `allDishes` are cleared. Choosing an empty category must keep the previous dishes. Returning an edited `CartItem` must replace the entry at `editingIndex` without changing the list's length.